Every activity overrides the base class's layout-id hook as a function. Each one also pulls its window helper from a different package (utils, util or uiutil). Move the whole codebase onto the base class's property-style layout id and a single shared app.ui WindowUtils, so that activities compile against the unified base.

OnboardingKoreanActivity currently overrides getLayoutId() as a function that returns R.layout.activity_on_broading_korean. It imports WindowUtils from utils. Other activities do the same thing with util.WindowUtils or uiutil.WindowUtils. The base activity is probably moving to an abstract layoutId property. If so, any activity still overriding getLayoutId() will either fail to compile or stop supplying its layout. I switch to override val layoutId with a getter, not a stored val. A getter is evaluated on each access, not once during construction, so it keeps the old function's timing. It stays safe if the base class reads it early.

The returned resource stays the same. The import changes to app.ui.WindowUtils. I still need to check that the calls this file makes on WindowUtils exist with matching signatures in app.ui. The same layoutId edit is already in place in the other BaseActivity subclasses shown. A build plus a smoke launch of this onboarding screen, confirming the korean layout inflates, is the main check.